The adapters look up their item views through `ViewIds`. Some reach it as `R.ViewIds`, and one imports `com.hzy.projectmanager.ViewIds` directly. This breaks from the standard Android resource-id convention and is inconsistent across files. The adapters should use the generated `R.id` constants like the rest of the codebase, so the id references resolve against the layouts and stay uniform.

In `ErrorPictureAdapter.convert`, every view lookup goes through `ViewIds`, which is imported as `com.hzy.projectmanager.R.ViewIds`: `image`, `img_add` and `delete_img`. The sibling adapters either write `R.ViewIds.x`, import `R.ViewIds` and write `ViewIds.x` as `CompetitorAdapter` does, or, in `ImgContractDetailAdapter`, import a top-level `com.hzy.projectmanager.ViewIds`. It is unclear what `ViewIds` is meant to be. The standard generated holder for view ids is `R.id`, and these layouts' ids (`image`, `img_add`, `delete_img`, `play`, `tv_name`, and so on) belong there. I'll replace the import with plain `com.hzy.projectmanager.R` and rewrite each reference as `R.id.<name>`. I'll do the same everywhere `ViewIds` appears instead of adding an alias, because keeping two spellings for one id is exactly the inconsistency to remove.

The logic in `convert` stays the same. In the add-button branch, `img_add` is shown, the image is hidden and `delete_img` is gone. In the else branch, `delete_img` is toggled by `showDel`, `img_add` is gone and the image is shown, so recycled holders still get all three views set. In the other adapters, only the id expressions and, where present, the `ViewIds` imports change. Other files still need a look: any leftover `ViewIds` reference, and whether the `ViewIds` class itself should be removed. A build is the main check. A quick check on a device that the add, delete and play overlays still toggle correctly would confirm the ids map to the intended views.